A UUID prefix field rejects valid 16-character hexadecimal values whose first digit is 8 through F. Instead of being reformatted, the text is reset to the mask. Separately, after the field resets itself to the mask, the input handling keeps running on stale values. Any 64-bit hex prefix should be accepted, and a reset should end the edit cleanly.

Right now a 16-character value with no dots goes through Long.parseLong with radix 16. That only accepts values up to the signed maximum, so anything starting with 8 to F throws. The catch then replaces the text with additionalMask. I want those values read as unsigned 64-bit. Parsing with BigInteger and taking longValue() gives the two's-complement bit pattern, and that long goes to Type.toStringUUIDPrefix as before. Long.parseUnsignedLong would also work, but it needs Java 8, and BigInteger works on any version. A malformed string still throws NumberFormatException, so the fallback stays.

The second problem is that both super.replace calls that reset to additionalMask just fall through. After the earlier "replacing derived" reset, the code goes on to compare text with the mask and parse. After the catch, it continues with the old lStr and may insert it as well. Returning right after each reset stops that.

Tests should check that a value like "FFFFFFFFFFFFFFFF" or one starting with "8" gets reformatted and not masked. They should also check that a non-hex 16-character string leaves only the mask in the field.